The inspector guide's start step no longer matches the inspector-touch tutorial it launches. It reaches the tutorial through a per-window components holder that is going away and expects a controller API that has since been consolidated. The app object now creates and owns that tutorial on first use, as it already does for the HUD swipe tutorial. Starting the inspector guide should launch the app-owned tutorial with exactly the same behaviour as today: the same analytics event, finger scaling, label text, layout and listeners, the same guard when the controller is disposed, and the same report on a second start.

Today the start branch in `TutorialAction` runs only while `controller.disposed` is false. It pulls a `TutorialInspectorTouchController` out of `controller.owner.components.inspectorTouchTutorial` and queues the dialog reference on its `taskQueue`. From there it reads the app, reports a second start without stopping, and marks the controller as started. It logs `tut_inspector_touch_start`, wires the landscape-info, folder-hover and timer signals, computes the finger scale, sets the description label, wires stage-resize, lays out, wires the location-refresh, indicator-size, indicator-colour and wait-screen signals, and finally animates. None of that sequence is wrong. What is wrong is what it points at: the holder and the controller type are being replaced.

`YoWindowApp` now gains a lazily built `inspectorTouchTutorial` that constructs a `TutorialHintController` bound to the app, so the lookup has to go through the window's host chain. That chain is `controller.host.host.inspectorTouchTutorial`, with the result cast to the new controller type. I could keep a thin adapter with the old member names. But that leaves two vocabularies for one object, and the other call sites moving to the new window types (`AndroidWindow.isReady`, `getGlView()`) suggest the project is settling on one. So I'll use the new controller's members directly.

The mapping is mostly mechanical, but I have to keep every role in place. `taskQueue.add` becomes `tracker.addListener`. The app comes from `tutorialRunner`. The started flag is `visible`, and `fingerScale` is `scale`. `updateLayout` becomes `positionHint`, and `updateAnimation` becomes `updateVisibility`. The listener handles are harder. The names on the new type, such as `stepFinished` for landscape-info changes, `hideChangeLocation` for stage resize, `stepStarted` for the location refresh and `targetRotated` for the indicator colour, don't read like the events they hang on. That is unclear to me. Before wiring each one I need to check against the controller's body that it is really the handler for that signal, because a swapped listener would compile and fail quietly.

The order matters and must not move. The label text is set before layout, so the label is sized from its content. The visibility update runs only after every listener is attached. The second-start path still only reports through `DebugLog` and then runs setup again. That means listeners get added twice, as they do today. I'm not changing that here, but I'm not relying on it either. The uninitialized-property throws for `inspectorFolder`, `timer`, `fingerImage` and `indicator` stay. So does the illegal-state path when `tickerHost` is null. The disposed check keeps reading `controller.disposed`. How that relates to `AppNativeUi.isFinished` probably deserves a later look.

Beyond this file, whatever else reached `components.inspectorTouchTutorial` or the old controller type has to move to the app's lazy value. That lookup must also hand back the same instance each time, or a second start would silently build a fresh controller instead of reporting. That part is probably the lazy value's job, but I should confirm it.

A test should start the guide once and check a few things: the dialog reference is registered on the tracker, `visible` becomes true, and the analytics event fires once. The finger's scale on both axes should equal 0.35, or 0.525 on large screens, times the stage scale. Each signal should end up with exactly the intended handler. A second start should produce the `DebugLog` report and still leave the tutorial running. Starting after the controller is disposed should touch nothing.